The microfinance detail screen crashes when the server response has no "detail" array, or when a detail row has no show-info array. A missing array should just mean no rows, or no show-info entries for that row, so the screen still loads.

The task reads `detail` with `optJSONArray`, which returns null when the key is absent or not an array. The outer loop then calls `detail.length()` unguarded, so a response without "detail" throws a NullPointerException outside the per-row try block. The inner loop over `showInfo` has the same flaw. It is inside the row's try, but the catch probably drops the whole row rather than keeping it with an empty show-info list. Treating null as empty is the fix. Putting the null check in each loop condition keeps the change small and leaves `lm2` and `sl` as empty lists, not null, so later code sees the same shape.

The existing comment about `getJSONObject` throwing on a non-object entry, and so dropping the whole row, describes separate behaviour that I leave alone. Tests should cover a response with no "detail" key, which should give an empty list and no crash. They should also cover a row with no show-info array, which should keep the row with an empty show-info list.